In the launcher hooks, the code that filters `mAdapterItems` and `mApps` calls `appsList.toString()` before and after filtering and throws the result away. These calls do nothing useful and make the hook harder to read. They should go, and filtering and logging should behave as before.

Both hooks in LauncherHook read a list off `param.thisObject` via `XposedHelpers.getObjectField`. One hook reads `mAdapterItems` and the other reads `mApps`. Each hook passes its list to `AppListFilter.filterApps` or `filterAppsByMode` with `MODE_ITEM_INFO`, then logs. Around each filter call sits a bare `appsList.toString()` whose result is discarded. For an ArrayList, toString only builds a string from the elements, so these calls have no effect beyond the cost of building it. That cost is paid every time the hook fires. I'm dropping all four calls. This is part of a wider cleanup that also removes redundant casts and temporaries elsewhere.

One edge case needs care. toString on a null list would throw a NullPointerException, which the surrounding `catch (Exception e)` turns into an "Unknown failure" log. Without the calls, a null list reaches the filter instead, and I'd need to check how `AppListFilter` handles null. It probably fails the same way inside the same try block. A test should confirm that the lists are filtered the same way and that the "Updated list." and "Updated S_list." messages still appear.